In the message administration screen, choosing "Nouveau message" after working on an existing message does not give a clean new message. What is typed next should be saved as a separate message, and the message edited before should keep its own changes. Also, once "Nouveau message" is chosen, "Supprimer" should no longer be available, since no stored message is selected and nothing should be deleted by mistake.

A user selects a message in the table, edits it, then clicks "Nouveau message" and fills the form. Today the new text probably overwrites the message that was selected before, so the form likely stays tied to that message's entity and its NUM_MSG key. In the same way "Supprimer" probably stays enabled and still points at the old message. My guess is that "Nouveau message" clears the fields but keeps the previous item. A fix that only empties the visible fields is not enough. The button has to bind the form to a fresh message with no key, drop the table selection or ignore it, and disable "Supprimer" until a saved message is chosen again. I still need to check how the save path decides between insert and update, so that a fresh message is inserted.

The test should cover the whole sequence. It selects "Nouvelle version d'Harpège en service.", changes its text to "Harpège 2 en service." and saves. It then clicks "Nouveau message" and saves "Sifac fermé lundi". Each text must then appear exactly once. After that it selects "Migration d'Apogée terminée.", clicks "Nouveau message", and checks that "Supprimer" is disabled.